The edit-plan screen no longer compiles. It builds ByDetialModelItem entries for the inspection plan's detail list using a named argument, contents, that the model's constructor does not accept. The screen needs to build again and keep showing each item's content, title and type name as before. The project as a whole has to compile, and this screen is one of the places that breaks it.

EditPlanActivity builds ByDetialModelItem in four places. One is where an item at a position is replaced, after removeAt and add. Another adds the first entry of typeContentsList. The other two map over typeContentsList. Every call passes contents = itemmodel.content or contents = item.content. The source it reads from already calls the field content, and probably the model's constructor does too, so the name contents no longer matches. I am renaming the argument to content at all four sites rather than adding a contents alias to the model. An alias would keep two names for one value.

Several other files are also being aligned with current signatures, such as the getGongxuClassList callback name and setCtbTitle. This looks like a sweep to get the build green. The values passed stay as they are: title, typeName from getTypeName or a local typeName, and typeId. So behaviour should not change. I still need to check for other ByDetialModelItem constructions elsewhere that use the old name. A compile pass is the real test here. A quick check that the edit list still shows content text would confirm nothing was dropped.